Code reaches the app's shared preferences through more than one accessor name on MyApp: getPrefs in some places, getSharedPrefs in others. Every caller should go through one consistent accessor, so that preference reads and writes are uniform and easier to maintain.

In this listener, the export-complete path saves "lastWebExport" and "lastWebTowerExport" through MyApp.getPrefs() when the matching export time is positive. It then disables the matching button. Elsewhere the same preferences are read through getPrefs in WebExportActivity and ListActivity, and through getSharedPrefs in CsvActivity and QuickSearchActivity. I want one name, getPreferences, used everywhere. The cleanest route is to rename the calls at each site rather than keep several aliases alive.

Here only the accessor name changes. The keys, the exportTime > 0L guard and the button disabling stay as they are. The same rename has to happen in WebExportActivity, UpdateCheckListener, LinePerPageSummaryProvider, ListActivity, CsvActivity, QuickSearchActivity and any other caller, and MyApp must actually expose getPreferences, which still needs a look. A test should check that a positive export time persists under the same keys and disables the button, while a zero time leaves the stored value untouched.